The API 30 lookup that maps a File to its DocumentFile does not match how the rest of the storage and migration code now reaches DefaultPreference. It also calls DocumentFile through the short, unclear names j and g. It should build and read like its sibling callers, with the same null-on-miss behaviour.

Today the function resolves the StorageType and the volume name, then reads the saved tree Uri straight off DefaultPreference. It opens the tree with DocumentFile.j and walks down with g twice: first to the protectionType path name, then to file.name. Any missing piece returns null. StorageUtils, FileMigrationTask, FileMigrationManager and MigrationStatusManager all move their preference calls to DefaultPreference.INSTANCE. DefaultPreference is probably now exposed as a singleton reached through that field, so this call has to move the same way or it will not compile. It is unclear what j and g map to. The other migration code already calls DocumentFile.fromTreeUri, so I'll use fromTreeUri and findFile to match it.

The null-safe chain stays the same. A missing volume, Uri, directory type, root, folder or file still gives null. findFile matches on display name and returns the first match, so duplicate names behave as before. Other DefaultPreference callers still need a look. A test should check three cases: a file under the protection folder resolves, a volume with no saved Uri yields null, and a missing folder yields null.